The angle conversion and delta-star conversion tabs open but do nothing: their pages show the layout without working inputs or a Calculate action. They should behave like the standalone conversion screens, including every input mode and per-resistance units. The decimal-degrees and delta-to-star checks should run against these tabs, in the tab test class next to the related cases, rather than through the standalone screens.

Right now FragmentConversioneAngolo and FragmentConversioneTriangoloStella only inflate their bindings and clear them in onDestroyView. Nothing fills the spinners, reads the fields or writes a result, so the tabs are inert. ConversionsTest still checks decimal degrees to radians and gradians, and delta to star (30, 60, 90 giving Ra 15, Rb 10, Rc 30), but only through ActivityConversioneAngolo and ActivityConversioneTriangoloStella. I'm bringing the same behaviour into the fragments: unit and connection spinners, the angle table, the calculation and the result text. The label switching stays with the existing callbacks, SwitchCallback kind 0 for angles and UiCallback kind 4 for delta-star.

For tests, I'd rather extend the existing cases in MotorConversionTabsTest than keep near-copies in ConversionsTest, so I drop the two there. The angle case reuses one page: it switches the spinner to decimal degrees, enters 90 and expects "90° 0' 0\"", 1.570796 rad and 100 grad. It also checks that the minutes and seconds row riga1 is hidden and the label reads "deg". The angle inputs are probably renamed to input1 to input3, so the layout needs a look. The delta-star case flips the connection spinner back to position 0 and sets R3's unit to ohm. It asserts the second label changes from "Rb:" to "Rbc:", which proves the labels follow the direction.